The ticket-buying test logs in by filling the login screen itself, and its steps differ from the account login tests. With card false it never picks the plain-user option, and it never clears old toasts. Both test classes should log in the same way.

Right now `TicketBuyTest.logIn` sets `et_zhanghao` and `et_mima`, clicks `dl_feimi` only when `card` is true, and then clicks `btn_denglu`. For a plain-user login it never clicks `dl_user`. If the screen keeps a choice from an earlier login, the test could probably log in as 飞米卡 without meaning to. It also never resets `ShadowToast`, so the check for "登录成功" might pass on an old toast when no new one appears. `AccountLoginTest.login` already fills the same form, always selects `dl_user` or `dl_feimi`, and resets the toast before clicking.

I can't call `login` directly, though. It opens the screen through `yonghuqiehuan` from a `MoreAct`, and it waits for any toast. `logIn` already gets an open `Activity` and waits up to 10000 for `isFinishing`. So I'm splitting the form filling out into a static `submit(Activity, name, pw, card)` in `AccountLoginTest`. Both `login` and `logIn` will call it. After that, the `EditText` import in this file is unused and can go. Tests should confirm that a non-card login selects `dl_user`, and that the success toast comes from this click and not an earlier one.